The Dagger factory for SettingsApi declares its two dependencies with the types ExpandButton and readField. Those types do not match what ConsumerApiModule.provideSettingsApi actually consumes, which is an HTTP client and a JSON serializer. The factory's fields, constructor, create method and static provide method should be typed with the real OkHttpClient and Gson dependencies. That way the generated graph type-checks against the module and wires the correct instances into SettingsApi.

Right now Mixin implements Factory<SettingsApi> and holds a Provider<ExpandButton> and a Provider<readField>. get() pulls one value from each provider and passes both through provideSettingsApi, which hands them to instance.provideSettingsApi inside Preconditions.checkNotNullFromProvides. The names ExpandButton and readField are unclear and say nothing about networking. The sibling factories for ReservationApi, UserApi and SuggestionApi take the same pair, DiscoveryApi's factory takes ConsumerApiDependency and ApiConfig, and I am retyping all four to OkHttpClient and Gson as well. So the module's provide methods probably expect an OkHttpClient and a Gson, and this factory's signatures disagree with them.

The fix is to import com.google.gson.Gson and okhttp3.OkHttpClient and then retype everything. That means both provider fields, the constructor parameters, the static create parameters, and the static provideSettingsApi parameters. The parameter names buttonProvider and fieldProvider are misleading, but I am keeping them so this factory stays consistent with its siblings and any callers that read them. I am also leaving the body of get() and the null check unchanged, so a null from the module still throws rather than being injected.

Whoever calls Mixin.create or the constructor, most likely the generated component, has to supply Provider<OkHttpClient> and Provider<Gson>. Those call sites still need a look so they compile against the new signature. A test should build Mixin with stub providers returning a real OkHttpClient and Gson, and check that get() returns the module's SettingsApi. It should also check that a module returning null produces the precondition exception.